In the order list, tapping an order emits that order's id through a LiveData field named pendingShopId, which the fragment then feeds to the order-detail navigator. The name suggests a shop id and misleads readers. The field and its local names should say what the value actually is.

Right now SelectOrderAction takes orderSummary.getId(), an order's id, and sets it on OrderListViewModel.pendingShopId. OrderListFragment observes that field once through LiveDataFactory.observeOnce and hands the value to OrderDetailNavigator. Nothing about a shop is involved. The view model also has a checkAvailability(id) that deals with shop status, so the name probably invites someone to mix the two ids up. I'm renaming the field to selectedOrderId and leaving the flow alone: the same observeOnce call and the same navigator, just with clearer locals (selectedOrderId, selectedOrderOwner) in place of pendingShopId and shopOwner.

Since this is a public @JvmField read from Java, every reference has to move together: the view model declaration, the setter in SelectOrderAction, and this fragment's observer. Any other reader of pendingShopId elsewhere still needs a search. Behaviour shouldn't change, so a test only needs to confirm that selecting an order still delivers that order's id to OrderDetailNavigator exactly once.